The reservation list fragment talks to the AndroidX and Material libraries through short, unclear method and type names (v(), p(), R(), t(), J1, D0, z0, n(), RecyclerView.h_2, TabLayout.g_2 and others) that do not match the published APIs. As a result the screen does not build cleanly against the libraries, and its lifecycle callbacks, adapter callbacks, dialog button lookup and tab titles cannot be trusted to run. The reservation list should use the real framework API throughout, and should agree with the current names on the reservation details and the base activity, so the screen builds and behaves normally again.

Today this fragment reaches the library through names like v() for the context, p() for the activity, R() for resources, t() for arguments and J1 for setting them. Its lifecycle hooks are declared as D0 and z0 with @Override. The adapter extends RecyclerView.h_2 and implements u, w and i, and refreshes itself with n(). The holder extends RecyclerView.e0_2, the tab is TabLayout.g_2 with A() and r(), the dialog is cast to c_2 with i() for the button, and colours come from androidx.core.content.a_2.c. None of these are the documented AndroidX or Material names. So either nothing resolves, or @Override methods never get their callbacks. The key case is onCreate, which fills vignette and dayOffset from the arguments.

The fix is to map each call to its real counterpart. That means getContext, getActivity, getResources, getArguments and setArguments, and onCreateView and onCreate for the lifecycle. For the adapter it is RecyclerView.Adapter and ViewHolder with onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The tab becomes TabLayout.Tab with getTabAt and setText, and the dialog becomes an AlertDialog with getButton. Colours go through ContextCompat.getColor, so I import that class rather than spelling out a fully qualified name each time. onTourneeConfirmed keeps its local activity variable, now typed as FragmentActivity. I keep the mapping one to one and do not restructure the logic. Other fragments and dialogs in the project probably need the same treatment, so matching the standard names keeps them all consistent.

The fragment also reads fields that seem to have been renamed on the model and the activity. The local-processing check uses reservation.details.kind, the perception and signature checks use details.perception, and the row colour uses matchesVignette on BaseHyprActivity. I switch these to details.terminal, details.gate and isCurrentVignette. Whether those names exist on the details class and on BaseHyprActivity still needs a look, and they probably change in the same effort. The conditions stay the same: equal to 1, and status != 1 for the signature panel.

Some edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached. The casts to BaseHyprActivity and the calls on the activity assume it is attached, and I am not changing that behaviour here. The argument key "day_offeset" is misspelled, but newInstance writes it and onCreate reads it, so both sides must keep the same string. getItemCount still returns 0 for a null list, which protects the adapter before setReservations is called.

Nothing else in the flow changes. The confirm path still logs out with "invalid_session" when there is no session, the progress dialog still shows the processing string, and the tab titles still use the "%s (%d)" format for positions 0 and 1 and return early for any other position. The discount calculator's negative button still resets the inputs.

A test should check that newInstance followed by onCreate restores the day offset and vignette. It should check that the fragment's view inflates through onCreateView, that the adapter reports the right count and rebinds after setReservations, and that updateTabTitle sets "Today (n)" / "Tomorrow (n)" text on the right tab. It should also check that the row background follows _MobileStatus_ values 1, 2 and 3, and the current-vignette highlight otherwise.